The month pages in the date chooser dialog belong to a month-page fragment that is being renamed across the app. The dialog still refers to the old class, so it breaks when pages change. Swiping months should keep resetting each page to the selected day.

When the pager changes page, ChooseDateDialog looks up the page fragment by the tag "android:switcher:2131365384:" plus the position. If that fragment exists, the dialog casts it to MonthChooserFragment and calls resetLayout(selectedDay). The adapter is moving to MonthCalendarItemFragment.newInstance, and ChooseDateTimeDialog is moving with it. After that, this cast either stops compiling once the old class is gone, or throws a ClassCastException at runtime. The cast has to name the same class the adapter creates. I could keep the old class as a thin alias, but that leaves two names for one page, so I'll rename the reference, the import and the comment instead.

The null check stays. A page that isn't attached yet is simply not reset. The cast still assumes every page is the renamed type, and the new class must still offer resetLayout taking selectedDay, which needs a look. A test should pin down that swiping to another month resets that page to selectedDay without a crash.